The nested result type on `Task` is spelled `BackParase`, a misspelling that shows up in every task's `doBackground` signature and return statement. Rename it to the correct spelling across the codebase so the API reads clearly, and keep behaviour exactly as it is.

In this file, `doBackground` is declared to return `Task.BackParase`. On a 200 response it returns `Task.BackParase.create(true, result.getBundle())`. On any other status it consumes the entity and returns `HttpResponseCodeError`. The misspelled name is repeated in every override across ARTask, NoteTask, LeaveTask, ParameterTask and probably others. A typo in a shared type spreads into each subclass, so the fix has to be one coordinated rename, not a local alias.

I want a straight rename to `BackParse` rather than keeping the old name as a deprecated shim. Every user is an internal override, and the compiler will flag any I miss. The definition in `Task` still needs a look, along with any `HttpResponseCodeError` helper or base class that names the type. The control flow stays the same: `true` is returned for both API outcomes, and the result bundle carries the success flag. A clean compile is the main check. A test should pin down that a 200 response still yields `create(true, bundle)`.